Under Robolectric, the Facebook SDK binds Google's advertising-id service, and the test environment connects that bind with a null binder. Tests that bring up the app, such as the new messaging tests, need the bind to fail the way it does on a device without that service.

TestThisApplication extends ThisApplication and overrides onApplicationCreated. Its job is to clear the process-wide state the previous test's application left, which is Parse and the open SmartDatabase instances, because Robolectric builds a new application for every test in one process. Nothing there covers service binding. When Facebook's SDK binds the action "com.google.android.gms.ads.identifier.service.START", Robolectric reports the bind as connected and hands over a null binder. The SDK probably does not expect that and fails or misbehaves.

My fix is to declare that action unbindable on the application's shadow. I reach it with Shadows.shadowOf(this) and call declareActionUnbindable. This goes first in onApplicationCreated, before the Parse reset, so it is in place before anything can bind. Doing it in the base test application means subclasses such as MessagesTest.App get it without repeating it, as long as they call through to super; that still needs a check. A test should show that starting an activity no longer breaks on this bind.